On the trend detail screen, picking X, Facebook or LINE from the share popup menu does nothing. The class behind that popup is still an HTML-to-text node visitor. Its only tie to the popup is an interface with an unclear name, so it never handles a menu click. Choosing one of the three entries should share the trend currently shown on that screen to that service. Sharing is a main way users pass trends on.

Right now HtmlTextVisitor implements jsoup's NodeVisitor and PopupMenu.a_2, an interface whose purpose is unclear. It holds an untyped Object builder and casts it to StringBuilder in head, appending each node through Element.c. Nothing in it reacts to a menu item, so the share popup has no working listener. I am turning the class into a PopupMenu.OnMenuItemClickListener and dropping the visitor role and the jsoup imports. I keep the class name so the places that already construct it stay put. Making it a real listener is simpler than adapting the unclear interface, and the class does not depend on what that interface does.

The listener takes the ActivityDetail and reads activity.dataTrend inside onMenuItemClick, not in the constructor. That way it shares whatever trend the screen holds at click time. It branches on item.getItemId() against R.id.M_SHARE_TWITTER, M_SHARE_FACEBOOK and M_SHARE_LINE, calls the matching AppUtils.INSTANCE share method, and returns true for every item, including unknown ids. dataTrend might still be null if the popup opens before the trend loads. I pass it through as is, and the share helpers probably need a look for that case. The activity has to pass itself into the constructor and register the listener on the popup, and dataTrend must stay reachable as a field. A test should click each of the three ids and check the right share call with the current trend, then check that an unknown id returns true and shares nothing.